Two problems in the web view fragment. First, the progress bar can vanish while a page is still loading. If progress reaches 100 and a new load then starts within half a second, the delayed hide still fires. Second, when the user denies camera or storage permission for a file upload, the page's file chooser request never gets an answer. The page can then get stuck and be unable to start another upload.

Right now, once progress reaches 100, I post a hide of progressBar to run 500 ms later, and that hide runs no matter what. The comment already says a later value below 100 should show the bar again. But if that lower value comes in before the 500 ms pass, the queued runnable still sets the bar to GONE in the middle of the load. I could keep a handle to the runnable and cancel it when progress drops. A simpler fix is to check the state when the runnable runs: hide only if progressBar.progress is still 100. I'm assuming the progress bar's value is updated elsewhere in this handler; I still need to confirm that.

In onRequestPermissionsResult, a denied PERMISSIONS_REQUEST_CAMERA_STORAGE result does nothing at all, so filePathCallback never gets a value. WebView expects that callback to be answered, and null is the usual "no file" reply. I'll call onReceiveValue(null) whenever any result is not granted. An empty grantResults counts as all granted, so that case still opens the chooser, same as now. filePathCallback looks non-null, which probably means it is set before the permission request; that needs a look.

Tests should check that a denial calls back with null, and that a progress value below 100 arriving within the delay keeps the bar visible.